The flower power lottery's initial info fragment should build again against the current shared view extensions and the lifecycle library. Its fade calls still pass their completion callbacks by the older argument name, and its view model factory still overrides `create` with a nullable `ViewModel` bound that the library no longer accepts. The logo fade-in and fade-out cycle, the pulsing "here we go" button and the view model setup should all behave exactly as before. The other lottery fragments need the same update so the whole app compiles.

The fragment chains its animations through fade completion callbacks. The prizes fade in with staggered delays. When `ivPartnerGrill` finishes fading in, `fadeOutPrizes` runs. That fade-out ends on the same logo and calls `fadeInPrizes`, so the cycle never stops. Separately, `btnHereWeGo` fades in after a posted delay, and its end callback starts `pulseAnimation`. Every one of these callbacks is passed as the named argument `endAction`. I expect the fade extensions now call that parameter `animationEnd`. A named argument that doesn't exist fails to compile, so each call site has to switch to `animationEnd`.

In `onCreate`, the anonymous `ViewModelProvider.Factory` overrides `create` as `<T : ViewModel?>`. The lifecycle version the project uses probably declares that bound as non-null. An override has to match the declared type parameter bound, or the compiler reports that it overrides nothing. So the bound becomes `T : ViewModel`. The body, which casts `FlowerPowerInitialInfoFragmentViewModel(requireContext())` to `T`, stays as it is.

I considered passing the callbacks positionally so the parameter name wouldn't matter. I'm not doing that. The logo fade calls already put the duration and delay first, and a trailing positional lambda would be easy to attach to the wrong parameter. A deprecated alias in the extensions would also work, but it would leave two names for one thing. The renamed argument is the cleaner route.

The same edits are needed elsewhere. `Jeden100EinkaufInitialInfoFragment` passes `endAction` too. `JetskiInitialInfoFragment` passes `delay`, which becomes `startOffset`. The crime, nut and lucky swing fragments switch from `addMenu` to `addMenuIcon`, with the `ToolbarItem` arguments renamed, and their factories get the non-null bound.

The main check is that everything compiles. Beyond that, I want to confirm by hand that the grill logo's end callback still triggers the opposite fade, so the loop keeps running. I also want to confirm the button pulse still starts only after its fade-in ends.